The preference helper's write methods each store the editor result in a throwaway local whose name is sometimes wrong. The long setter calls its local putBoolean. This reads as a bug and slows review. The writes should be expressed directly so each setter plainly stores one value and applies it. Behaviour must not change, since other code relies on immediate reads after a write.

Right now putString, putBoolean, putLong, putInt and apply(keyString, valueString) each work the same way. They bail out when sp is null, assign sp.edit() to the editor field, and keep the result of the put call in a local SharedPreferences.Editor. Then they call apply() on that local. The local is the same editor instance, so it adds nothing. In putLong it is even named putBoolean, which misleads anyone reading it. I'll chain the put call straight into apply() and keep the editor field assignment as it is. I'm not going further, for example by dropping the field or merging the setters into one generic method, because other callers may read the field and this is meant to be a readability cleanup only.

Edge cases stay exactly as they are. The null check on sp still returns early. putLong still unboxes mLong, so a null Long still throws NullPointerException. apply() still updates memory immediately and writes to disk in the background, so a read right after a write sees the new value. A test should write each type, then read it back at once and get the written value. It should also confirm that a null sp makes every setter a no-op.